UserInfoSubscriber calls members with unclear names: g_2 from com.xiaomi.mipush.sdk, its method d, and App's user_2. These are hard to read and don't match the real MiPush client and App APIs. It should use the real, readable names and keep its behaviour the same.

Today onSuccess reads the cached user through App.getInstance().user_2 and merges it into the new user with combine before setUser replaces it. It then initialises OssManager and finally calls g_2.d(owner.mainContext, userId, userId) to register the user id with Xiaomi push. The calls themselves are right; only the names are a problem. An import of com.xiaomi.mipush.sdk.g_2 and an accessor named user_2 read as noise, and they probably won't resolve against the real SDK and App. So I'll switch to MiPushClient.setAlias with the same arguments, and to App.getInstance().user.

A null result must still leave everything untouched, and combine must still run before setUser. The same renames are needed wherever user_2, userId_2 and similar names appear, for example in LifeServicesMainActivity and MainTabSelectedListener. Other files probably need a look for leftovers too. A test should check that a non-null user triggers setAlias with UserId as both alias and category, and that null triggers nothing.